The software-key decrypt test never shows the password dialog that the decrypt process puts up for a key store. It hands over the password through a test-only shortcut, so the real dialog path is never run. If that dialog broke, for example by not returning the typed password or never closing, no test would notice. I want this test to let the process open its own password dialog on the display, type the key store's password into it, confirm it, and still check that the document ends up decrypted in the target folder.

Right now the software-key case calls decrypt("secret"). That helper probably builds a Decrypt whose password prompt is overridden to return the given string, the same way SignTest overrides askPassword. The test proves the key store can be opened and the CMS content recovered, but the real prompt is skipped. I'll switch this case to a plain new Decrypt(props) so the process's own dialog comes up. The helper probably stays in use for the card case, which I still need to check. The class comment should also say that the key store password is typed into the process's dialog.

To answer the dialog, I'll register an AWTEventListener on the default Toolkit for window events. On WINDOW_OPENED, when the source is a JDialog, the listener takes the JOptionPane from the first component of the content pane. It then treats the pane's message as a JPasswordField, sets "secret" into it, and sets the pane's value to OK_OPTION, which should close the dialog. Driving the dialog this way is less intrusive than adding a hook in the production code, and it exercises exactly what a user would see.

Edge cases need care. The casts assume the dialog is built from a JOptionPane whose message is a password field. If the process builds its dialog another way, the listener will throw, so I need to confirm how Decrypt builds it. The listener is global, so I'll remove it in a finally block and keep it from reacting to later dialogs in other tests. The test also needs a display, because this path cannot run headless. The test should still pin down the OK return code and the byte-for-byte decrypted file in the output folder.